Constructor parameter names on the upcoming-conferences UI state types no longer line up with what the view model passes. The error states now name their text field `error`, and the list state names its field `conferences`. The view model needs to match these names so the module compiles again.

In UpcomingConferencesViewModel I build three kinds of UpcomingConferencesState. ErrorLoadingParticipants is built in the participants catch block, ErrorLoadingConferences in handleError, and Conferences from the sorted conferencesMap values. Each is built with a named argument: `message` for the two error states and `items` for the list. The state classes have probably been reshaped so the error payload is called `error` and the list is called `conferences`, which makes my named arguments refer to parameters that no longer exist.

The fix is to rename only the argument labels at these three sites. The message strings stay as they are, and so does the sort order: active first, then by startTime, then by topic ignoring case. Switching to positional arguments would also compile, but named ones keep the meaning clear. Screens and tests that read `.message` or `.items` off these states still need a look and the same rename. A test should assert that the emitted state carries the expected error text and the sorted conference list under the new property names.